Copying a smaller array parameter into a larger one in the subflow parameter history panel breaks when the destination length is not a whole multiple of the source length. For example, a source of 3 into a destination of 7 runs past the end. The repeated fill should stop cleanly at the destination's last element. An empty source should not cause trouble either.

The copy loop in SubflowParmHistoryPanel tiles arraySource across arrayDestination in steps of sourceLength. The outer loop checks i against destinationLength, but the inner loop always runs the full sourceLength. So the last pass writes flat indexes past the end: 7 and 8 for a destination of 7. Those indexes go to mapToIndexes and getElement on the destination, which probably throws or writes to the wrong place. The existing comment even says the code assumes the destination holds a whole number of source rows. There is also a second problem: if sourceLength is 0, i never advances and the outer loop never ends.

I'll bound the inner loop by i + j < destinationLength, and make sourceLength > 0 part of the outer condition. This keeps the tiling behaviour and only truncates the final partial pass. The alternative is to reject or skip lengths that don't divide evenly, but that would change which copies are allowed at all. I'll also update the comment to describe the truncation. A test should check that 3 into 7 fills indexes 0 through 6, with index 6 equal to source element 0. It should also check that an empty source returns and leaves the destination unchanged, and that lengths that divide evenly behave as before.